The movement code in the unit controller is hard to follow because the names it calls do not describe what they do. The call that looks like a random roll gives back how far a unit can move in a direction before something blocks it. The call that looks like it queues an action actually moves the unit straight away. The call that looks like it computes an offset gives back a direction. The same holds for several other names on the game canvas. These should be renamed to say what they do, with no change in behaviour.

In the controller's chase and pending-move code, every decision starts with `game.rollFor(unit, dir)`. The comment in the chase branch explains the result: its low 12 bits are compared with `baseStep`, and a value below that means the path is blocked, so a 3-to-5-step detour in another direction is queued. The level test backs this up. For the hero it expects values such as `2 << 12 | 80` ("down: 80 to the world's bottom") and `3 << 12 | 128` (up to the NPC's box). So the value is deterministic: the facing plus one sits in the high bits and the free distance sits in the low 12. Nothing about it is random, and "roll" sends a reader looking for an RNG that is not there.

`GameCanvas.queueAction(this, res)` has the same problem. The test calls it with `4 << 12 | 100` and checks `c.unit.posX` on the very next line, and the unit has already moved by 2. It then moves by `step` the other way. The call performs one step now; nothing is queued. The wandering branch builds the same kind of packed value directly (`super.facing + 1 << 12 | n`) and passes it in, which shows the argument is a direction-and-length step, not an action id. `computeOffset(unit, enemy.getCell())` feeds the direction argument of `effects.addEffect`, so it really gives a direction between two points.

I will rename these to `clearance`, `takeStep` and `directionBetween`. I considered adding better-named wrappers and leaving the old names in place, but then two names would exist for one thing and callers would drift between them. A straight rename keeps a single vocabulary. The same pass covers the other misleading canvas names. `isReady` becomes `isPlaying`. `setup` becomes `seekLevel`, since it positions the stream at a level slot. `spriteBank` becomes `effectSprite`. `resetCursor` becomes `reviveHero`, and `openSelect` becomes `moveHero`. `showMenuTitleColor` becomes `showNotice`, `setMenuItems` becomes `showResult`, and `mainStream` becomes `imageStream`. The other sprite fields get names matching what they hold.

I am keeping the local variable names such as `roll`, `rollX` and `rollY`, and the wording of the nearby comment, so the change stays a pure rename of shared identifiers. Those locals and the comment could be tidied later. Arguments and call order stay exactly as they are. In the diagonal case, the X step is still taken before the facing is set to `dirY` and the Y step is taken, and `pendingSteps--` still follows the step in `runPendingWith`.

Every caller has to move together or the build breaks. That includes the controller's two near-identical chase blocks, `runPending`, and both `pathMode` branches. It also includes `Unit` (`loadFromResource`, `updateAll`, the kind-17 projectile spawn and the effect overlay) and `GameCanvas`'s internal callers like `updateDeath` and `showResultDialog`. The tests must move too, since they call `effects.rollFor` and `queueAction` directly. I still need to search for string or reflective references to the old names, which a compiler would not catch.

Since behaviour must not change, the existing level test is the right check once its calls are renamed. It should keep pinning the packed clearance values for down, left and right. It should keep checking that a disabled or immune unit does not block. It should keep checking that `takeStep` moves a monster at most one step and never into the hero. If those assertions pass with the same numbers as before, the rename has changed nothing.